Comments around the message bus refer to events by bare numbers such as "Message 12" or "Event 15". The code itself uses named constants like MessageEvent.UpdatePro and MessageEvent.password. A reader has to work out which number is which constant, and the comments go stale if the values change. The comments should name the constants instead.

In MainActivity the listener branch for MessageEvent.UpdatePro is described as "Message 12", and the delayed block that posts MessageEvent.password says "Event 15". Nothing in the surrounding code ties those numbers to the constants, so the comment and the code state the same thing in two vocabularies. If MessageEvent's values are ever renumbered, the comments silently become wrong. The fix is to use the constant names, UpdatePro and password, which match exactly what the code checks and posts. Restating the numbers alongside the names would just reintroduce the drift risk.

This is comment-only and changes no behaviour, so there is nothing to test beyond confirming that the project still builds. The same numeric style appears in the fragments and in other activities: Shake, UpdateSetting, UpdateMonth, UpdateYear, point, detail and selfIcon. Those need the same treatment so that the codebase uses one convention. Where a renamed comment runs longer, I rewrap it.